The product query condition page (ProductQueryScreen, reached through ShowEvent) and the ContentSource filter helpers next to it no longer build. The file still uses the old context-receiver form with this@MyPageActions. It refers to names that probably no longer resolve: LocalMobileApp, rememberQueryState and queryClient. It also copies ContentSource through an items field, although the conditions now live under conditions. The page should compile against the current APIs and behave as before: the same title bar, bottom button, result body and sheet. The helpers should still replace or drop one filter by key.

Today ProductQueryScreen is declared with context(MyPageActions). It reaches the query client as a bare queryClient and passes this@MyPageActions into the title bar, the bottom bar and the content lambda. Two names, the imported LocalMobileApp and the called rememberQueryState, probably do not exist under those names any more. withoutFilter and removeFilterFromList rebuild a ContentSource with copy(items = ...), but that field is now conditions. The file also holds FilterPanel. Nothing calls it, and its title bar and body would need single-condition overloads of ComposeScreenLambda that are not part of the page being wired up.

I am switching to a named context parameter, context(actions: MyPageActions), instead of turning it into an ordinary argument or an extension receiver. That keeps callers that already run inside a MyPageActions context unchanged, while the body gets a real name. The client becomes actions.client, and every this@MyPageActions becomes actions. For the two broken names I am aliasing the current declarations to the old names: EndpointPair.primary as LocalMobileApp, and rememberSearchResults as rememberQueryState. That way the body of the screen stays as it is instead of renaming its call sites. FilterPanel moves unchanged into its own file, so this file no longer depends on overloads nobody uses.

Other things need a look. The build still has to have context parameters enabled, which I need to check in the compiler options. The overloads of ComposeScreenLambda that take MyPageActions, the selected content, the query state, the sheet state, the scope and the visibility flag have to exist with matching parameter order. Alongside this, ItemSheetContent stops being an extension function type and makes the range slider report its values. The behaviour this file relies on does not change. The selected content is seeded once from p.contentSource, and the sheet still skips the partial state.

The helpers need careful reading. withoutFilter, despite its name, drops every item whose key equals the filter's key and then appends the filter, so it replaces rather than removes. removeFilterFromList only drops. A test should pin down four cases. withoutFilter leaves exactly one entry for the key, and that entry is the new filter, placed last. Entries with other keys keep their order. removeFilterFromList on a key that is absent returns the same conditions. Removing a key that appears twice drops both.